The share result toasts in BaseWebViewActivity and the recording and scoring error toasts in DubbingFragment pass a bare 0 as the duration to ToastUtil2.makeText. That number hides the intent and invites lint warnings. Use the platform's named short duration so readers see what is meant, without changing the duration users get.

The shareListener callback in BaseWebViewActivity shows "分享失败" on error and "分享完成" on success. Each calls ToastUtil2.makeText with the literal 0 as its third argument. DubbingFragment does the same for "录制失败，请重试", "打分失败，请重试" and "打分结果异常". The 0 probably means the short duration, but a reader has to know that, and Android lint tends to flag a raw int where a duration constant is expected. I am replacing it with Toast.LENGTH_SHORT, which has the value 0, so the behaviour stays the same.

I am not adding my own constant or a helper overload on ToastUtil2. That would mean one more name to learn, and the framework constant already says exactly what is meant. The Java activity and the Kotlin fragment each need an android.widget.Toast import. Before finishing, I still need to check that ToastUtil2.makeText accepts this int parameter, and to grep for other call sites that pass a bare 0 or 1. Nothing changes at runtime, so a compile and lint pass covers it and no new test is needed.